In UpdateUserCoroutine, the constructor parameters `inputText` and `dialog` are misleading. The first is the text shown while the request runs, not user input, and the second is a LoadingView, not a dialog. They should be renamed to say what they are, and should match the naming the other coroutines use, so callers and readers aren't confused.

Right now UpdateUserCoroutine takes `inputText: String?` and `dialog: LoadingView`. `inputText` is never sent anywhere. It only controls the loading UI: if it is null, nothing is shown. If it is empty, `showLoading()` runs. Otherwise `showProgress(inputText)` runs. `dialog` is just the LoadingView, which gets `hideProgress()` on both the success and the error path. The names describe neither role. I'm renaming them to `progressText` and `loadingView`, which is the naming FeedbackSubmitCoroutine is moving to, where `contact` becomes `progressText`. A fresh name like `message` would leave the coroutines out of step with each other.

The change is a pure rename and behaviour does not change. The null, empty and non-empty branches and the hide-on-both-paths handling stay as they are. The main risk is call sites that pass these arguments by name (`inputText =`, `dialog =`), because those would stop compiling. Every caller of UpdateUserCoroutine probably still needs checking. No new test is strictly needed, but one that checks the three `progressText` cases (null, empty, non-empty) against LoadingView would lock in the behaviour.